DaoHolder declares its order, time-entry and sync-client DAOs with the wrong types: EmptyMarker, DatabaseMarker and SmtpConfigDao. Code that takes them from the holder cannot reach the real order, time-entry or sync-client queries. Each property should carry the DAO type its name promises, so that callers such as order import and repair reports work against real data access.

Today DaoHolder types orderDao as EmptyMarker, timeEntryDao as DatabaseMarker and syncClientDao as SmtpConfigDao. The names say what each property should be, but the types do not match. The other properties, such as userDao, articleDao, formDao and outboxDao, already use their proper DAO classes. I retype the three properties to OrderDao, TimeEntryDao and SyncClientDao and fix the imports to match. The marker imports and the SmtpConfigDao import are then unused, so they go. I keep the property names as they are, so call sites that read holder.orderDao and the others still compile. Only the declared type changes.

Other places make the same switch. OrderImportService and RepairReportDraftViewModel take OrderDao in place of EmptyMarker. The singleton component has to hand in the real instances. I still need to look at whoever builds DaoHolder to confirm that it passes a TimeEntryDao and a SyncClientDao. A compile check should pin this down, along with a simple test that builds DaoHolder from the database and reads a real order.